The fire-safety record creation screen crashes when the rule list has not loaded or has no data. Also, after a failed request with any error code other than 401, the loading dialog stays on screen. The screen should survive missing rule data and always close the loading dialog on error.

In CreateFireSafeActivity, the loop that builds itemList runs up to ruleListEntity?.data?.size!!. If ruleListEntity or its data is null, the force-unwrap throws and the activity crashes. I'll make the bound fall back to 0 with an elvis, so the loop is skipped and the item list stays empty. The body already guards with data?.let, so nothing else in the loop needs to change. In the error callback, createLoadingDialog is dismissed only inside the 401 check. Every other error shows a toast while the spinner keeps spinning.

I'll add an unconditional createLoadingDialog?.dismiss() before showToast and leave the 401 branch alone. Dismissing twice is harmless with the safe call. Tests should cover a null rule list building an empty item list without crashing, and a non-401 error closing the dialog.